The layer-data classes still reach layer and editor state through Java-style getter and setter calls such as getBitmap(), setPickedColor(…) and setBlendMode(…). Elsewhere the codebase now uses Kotlin properties. This mixed style is noisy and makes the sticker deserialization path read differently from the rest. Sticker layer restoration should use plain property access with no change in behaviour.

In StickerLayerData.transform the code decodes the saved image with BitmapFactory.decodeFile(getBitmap()). It falls back to a 1×1 ALPHA_8 bitmap on any Throwable. Inside the layer's scope block it then copies pickedColor, blendMode, rotateAngle, lastAngle, flipScale and perspectiveFlag through explicit setter calls. LayerData keeps bitmap as a private var behind hand-written setBitmap/getBitmap functions, so that one field works differently from its public neighbours. The layer classes already expose these values as Kotlin var properties, and EglMaskLayer, for example, overrides blendMode with a custom setter. The setter-call form only adds noise.

I will make bitmap a public var on LayerData and drop the explicit accessor pair. Then I read it as this.bitmap, which makes it plain that the path comes from the data object and not from the decoded local of the same name. The six setter calls become property assignments. Because each assignment still goes through the property's setter, any side effects, such as the blend paint update and refresh in EglMaskLayer, still run. flipScale is still copied into a fresh array and not aliased. The same rewrite has to go into ShapeLayerData, LocalEditLayerData and WatermarkLayerData. Any other caller of setBitmap/getBitmap probably breaks at compile time and needs updating too. A round-trip test should check that a serialized sticker restores the same color, blend mode, angles, flip scale and perspective flag, and that the fallback bitmap still appears when decoding throws.